The training countdown screen fails silently. If starting the session is refused, for example because the order was already ended on the machine, or the network is down, nothing is shown and the screen just sits there. If fetching the time left fails, nothing happens either. Pausing and resuming the screen, or the train tab with its member ticker, while answers are still on their way can leave the timer or ticker running while the screen is covered. Each of these failures should show a toast, and the screen should close where it cannot go on. Nothing should keep ticking while paused. Tests should pin all of this down.

In TrainingCountdownActivity the callbacks for starting the session, ending it and fetching the time left all have empty onError bodies. handleTrainingStartResponse only acts on success. A refused start therefore leaves the user on a countdown that never counts, with no message. countdown() also builds a new Timer each time it runs, so reaching it twice, once from onResume and once from the time-left answer, probably leaves two timers ticking. The train tab's scrolling ticker of who joined training probably has the same trouble across pause and resume.

On the app side, a refused start should toast the backend's msg and finish. A network error on start should toast "网络异常，请稍后重试" and finish. A failed time-left fetch should go on to end the session, and if ending also fails, show the same network toast. countdown() should call closeTimer() first, so it never leaves an older timer running. That is simpler than tracking with a flag like isFirst whether a timer already exists, and it holds up however pause, resume and the answers interleave. How the ticker stops on pause still needs a look.

My main work is the tests in TrainingJobsTest. For failedStartOrTimeLeftIsShown I need three cases. First, the order is started and ended on the machine behind the app's back, so the start is refused: expect the toast "请先扫码创建订单" and the countdown finishing. Second, ApiConfig.DEBUG_PORT is pointed at port 1 before the start: expect the network toast and finishing. Third, a session is resumed from the tab after the port is broken, so time left and then ending both fail: expect the network toast.

Timing is the hard part. Holding the lock on backend.state keeps the backend from answering, and the tests can use that to order events. For pausedBeforeTheTimeLeftArrives, I click next and build the countdown controller under the lock. After releasing it, I wait until OkHttpClientFactory's Dispatcher has no running or queued calls, so the start has been answered. I then take the lock again, idle the main looper so the start answer is handled and the time-left call goes out, and pause and resume the screen before that call can be answered. Afterwards tv_time must read "29:5…" and the order must still be open (end is 0), which catches a doubled timer or a wrongly ended session. The second half resumes a session from the tab with the screen paused while the time left is fetched. After resume it must show "29:5…", and once paused again the text must not change.

"Stands still" needs a helper. assertStill reads a value, drives the main looper in 50 ms idleFor steps with short real sleeps for a given span, and checks the value is unchanged. The real sleeps matter because java.util.Timer runs on its own thread in real time, not on the looper clock. In the existing ticker test I add a third member who starts training. Under the lock I pause, resume and pause MainActivity, then resume once, pause, and assert the ticker text holds for 3500 ms.

The tab test needs MainActivity's controller. So AppTestBase gains startLoggedInController, with startLoggedIn wrapping it. The private nextController here moves to the base as protected, which also drops the Robolectric import from this file. The new imports are ApiConfig, Duration, Callable and Dispatcher. Because these tests change DEBUG_PORT, each test has to set it back to backend.port() before any step that needs the backend, as the third case does.